The view-binding code in this fragment's initView, like similar lookups elsewhere in the app, wraps every findViewById call in an explicit cast to TextView. These casts are redundant and make the code noisier, and linters and IDEs flag them as redundant. The wanted outcome is the same views bound to the same fields with the same behaviour, without the needless casts.

In initView the fragment binds nine TextView fields, from mTvVodActor through mTvVodYear, by calling mRootView.findViewById with the matching R.id and casting each result to TextView. Since findViewById is generic in its return type, probably inferring the target from the assignment in current SDKs, the casts add nothing. The compiler already checks the assignment type, and a layout mismatch would still fail at runtime with a ClassCastException whether or not the explicit cast is present. So removing them changes no behaviour. I'll simply drop the cast on each of the nine lines and keep the field names, ids and order as they are.

Rather than adding a view-binding library or rewriting the fragment, I'm keeping this a mechanical cleanup, since that matches what I'm doing in sibling classes. Examples are NoticeDialogBinder, TypeSectionAdapter, TypeHomeFragment's banner and recommend list, and even the JsonKit.toBean result there. One edge case is that the fields must stay declared as TextView, or inference would pick a different type. No new test is really needed. A build plus opening the detail screen to confirm the intro text still fills in is enough.